The sprite's two boxes are called footX and footY, and their accessors have names like getBounds and getPlan. None of these names say what each box is for, so collision and trigger code is hard to read and easy to get wrong. The two boxes should be named for their roles across the whole project, with no change in behaviour.

In ScriptRunner, when actor.script.active is 0, the code checks actor.getArea() against BattleField.leader.getBounds() twice. The first check decides whether to open the gate (fire held on a known baseFrame while the game is not paused). The second returns early when the two boxes do not overlap. I am renaming Sprite's footX and footY to collisionBox and hitBox. The leader's overlap test is about being touched, not about movement blocking, so it belongs with the hit box. That means getHitBox, the same accessor BattleField uses for handleTouch and for pointer targeting. I believe getBounds returns that second box already, so this should only be a rename, but I still need to confirm it.

Every caller of the old names has to change together, or the project stops compiling. That covers Sprite's own box code, Actor's movement code, BattleField's portal, pointer, chase and state-3 action logic, and the BitUtil doc comment. I am not adding a wrapper for the old names, because keeping both sets of names would keep the confusion going. A test should check that a script still triggers only while the leader's hit box overlaps the actor's area, and that the fire-key path is still blocked while the game is paused.